Callers in the project reach a fragment's activity component both as the property `activityComponent` and as the call `getActivityComponent()`. Both forms need to build and return the same component. The fragment's loading-dialog calls must also match the loading dialog's current API.

Today `BaseMvpFragment` declares `activityComponent` as a plain `lateinit var`. Some subclasses read it as a property, while others call `getActivityComponent()` as a function. A Kotlin caller cannot call a property's getter that way, so those call sites probably fail to compile. `hideLoading` and `dismissLoading` still call `CommonLoadDialog.getLoadDialog()`, but the loading dialog now exposes a `loadDialog` property instead. The other new base classes already use that property.

I will follow the pattern used in `BasePresenter` and `RetrofitFactory`. I move the property's JVM accessor names to `activityComponent` through `@get:`/`@set:JvmName` and add an explicit `getActivityComponent()`. Simply adding the function would clash with the generated getter's signature. The catch is that any Java code calling `setActivityComponent` would break, so that still needs a search. A test should check that `getActivityComponent()` and `activityComponent` return the same instance after injection. It should also check that `hideLoading`/`dismissLoading` do nothing when no dialog exists.